The status screen no longer builds cleanly. When the location permission dialog returns, the screen is supposed to record whether location access was granted so the rest of the app can react. That recording call and the toast helper's import no longer resolve. Both should work again.

In StatusFragment's permission result handler, the code checks `activity != null`, because the result can arrive after the fragment is detached. It then calls an unclear `.i(...)` on `viewModel.permissionProvider.locationPermissionGranted` with the value of `AppUtils.isLocationPermissionGranted`. `PermissionProvider` now holds that flag as a `MutableLiveData<Boolean>`, which starts unset until the first check. `StatusViewModel` exposes the provider as `permissionProvider`. So the natural call is a LiveData write, and I use `postValue`. It is valid from any thread and doesn't depend on where the callback runs, while `setValue` would need the main thread. The `activity != null` guard stays as it is.

Separately, the `showToast` extension is now reached through the `AppHelpers` companion under `app.helpers`, so the old `helpers.showToast` import has to change. Its call sites should need no edits, but that still needs a look. A test should pin down two things. Granting permission should leave `locationPermissionGranted` holding true, and denying it should leave false.